The row holder class in the face-equipment list adapter has an unclear name, Blurb, and its local variable is named blurb. Anyone reading the adapter has to work out that it is just the usual holder for a row's views. Other adapters in the project have the same problem, with the same odd name or a misspelled one. The holder should carry the name Android developers expect for this role, so the adapters read the same way. The list's behaviour must not change.

FaceEquipment.getView creates a new Blurb on every call. It inflates face_equipment_itme only when convertView is null. It then looks up relative_layout, face_equipment_itme and face_equipment_image with findViewById every time. It sets or clears the choose icon depending on itemID, sets the LOCKNAME text, and attaches a click listener. The holder is never stored as a tag, so it really is a throwaway bundle of references. The name Blurb hides that.

I am limiting this to a rename. The inner class becomes ViewHolder and the local variable becomes holder. A proper holder pattern is tempting, with setTag/getTag and skipping the lookups on recycled views. It would also change behaviour, though, and the existing comment states that the holder is rebuilt on every bind. So I keep the per-call lookups and update that comment to use the new name. The setImageResource(0) branch stays as it is, because it clears a stale mark on a recycled row. The click listener stays as it is too.

The class is package-private and inner, so probably nothing outside this file refers to Blurb, but a quick search is worth doing. I am applying the same rename in OpenAdapter, which also uses Blurb. MonitorAdapter's misspelled ViewHoler/holer gets the same treatment, and its setTag call has to use the renamed variable. There is nothing new to test. A build, plus a check that selecting a row still shows and clears icon_choose correctly after scrolling, is enough.